In the sport screen class, the property-configuration helpers (configureForm, configureWebViewer, configureWebViewerCopy, configureLabel, configureLabelCopy) keep reassigning one local variable after every property setter, only to return it at the end. The repeated assignments are noise and make it harder to see that each helper just applies a run of properties and hands back the last setter's result. The helpers should read as a plain sequence of setter calls, with the same properties in the same order and the same return value as now, to match the cleanup being done in the other screen classes.

Each of these static helpers in sport declares a local Object named setAndCoerce. It assigns the result of every runtime.setAndCoerceProperty$Ex call to that local and returns it at the end. Each assignment overwrites the one before, so only the final call's value is ever used. configureForm's Javadoc already says it returns the result of the last setter, TitleVisible. The web viewer and label helpers follow the same pattern: the last setter is PromptForPermission for the web viewer and TextColor for the label.

The intermediate values are never read, so the local is just bookkeeping. It suggests a data flow that isn't there, and a reader has to check each line to confirm that nothing between the setters uses the variable. The sibling Images screen is getting the same treatment: its single-use arg0 temporaries are being folded into their uses, and the leading setters in applyReplFormProperties are becoming bare calls. Giving sport the same shape keeps the screen classes consistent.

I'll call the leading setters as bare statements and return the final setter's call directly. The other option would be to keep the local and assign it only once, before the return. That still leaves a declaration that exists only to be returned, so I prefer the direct return. Two setter lists are duplicated today. configureWebViewer and configureWebViewerCopy set identical properties, and so do configureLabel and configureLabelCopy. The nearby comments note that the REPL path must set the same properties, so merging each pair would be tempting. Whether they can safely share one body depends on how the callers use them, and that still needs a look. For now I'll rewrite both copies the same way and keep them identical.

Behavior has to stay the same, and several things could break it. The order of the setter calls matters, because each call goes through the runtime and may have side effects on the component. I'll keep every call in the same order with the same arguments. That includes the Arabic text for AboutScreen, Title and the label Text, and the long percent-encoded HomeUrl string, all copied exactly. The final setter must stay the one whose value is returned. For configureForm that is TitleVisible with Boolean.FALSE, so the Javadoc stays accurate. The methods still declare throws Throwable, and an exception from any setter still propagates the same way, since there is no handling around the calls.

No callers need to change, because every signature and return type stays Object. The comments above the methods describe the same behavior and can stay as they are. The other screen classes are being handled in the same way, so I don't have to touch them from here.

A test should check two things for each helper. First, it calls setAndCoerceProperty$Ex with the same component symbol, property symbol, value and type symbol, in the same order as before. Second, the method returns whatever the last call returned. A stubbed runtime that records calls and returns a distinct object per call would cover both. It should also check that each Copy variant produces the same sequence as its counterpart, so the two don't drift apart later.